The scheduled task-check callback builds its URL from a hard-coded "/api/check-in-progress-tasks" string. The controller that serves that endpoint declares the same path separately. If either copy is edited alone, the scheduler silently calls a URL that does not exist. The scheduler and the endpoint should share one definition of the path.

TaskMonitorScheduleService builds monitoringUrl twice, once in the recurring schedule and once in scheduleOneTimeTaskCheck. Both times it concatenates appProperties.getAppBaseUrl() with the literal "/api/check-in-progress-tasks". TaskMonitorController maps checkInProgressTasks to its own copy of that literal. Nothing ties these strings together, so renaming the route in one place would break the scheduler's HTTP callback with no compile error. The route list is being moved into a shared Routes holder, which the controllers now use for their mappings. The service should read Routes.checkInProgressTasks for both URLs so it stays locked to the controller's @GetMapping.

The constant must be a compile-time String for the annotation to accept it. That means concatenating it here gives exactly the same URL as before. Scheduling timing, firstRun and the one-time checkTime are not touched. The only new import is Routes. A test should check that the scheduled URL equals the base URL plus Routes.checkInProgressTasks, and that the controller's mapping uses the same value.